Several callbacks in the RTC event handler use meaningless parameter and local variable names such as `i`, `i1` and `t` for the network type, the connection state and reason, and the join type. This makes the logging and reporting code hard to read and easy to misuse. I want these renamed to descriptive names that match what the values mean. Log output, reported values and behaviour must stay exactly the same.

Right now `onNetworkTypeChanged` takes an `int i`, `onConnectionStateChanged` takes `int i, int i1`, and in the join-room result handler the parsed `join_type` sits in a local called `t`. Each is only logged or passed to `RtcReporter.reportJoinRoom`. The log strings already say what the values are ("state:", "reason:", "joinType"), but the identifiers don't. A reader has to match positions against the log text to work out that `i1` is the reason, or that `t` is the join type and not a timestamp.

The fix is a pure rename. I'll use `type`, `state`/`reason` and `joinType`, matching the labels the log messages already use. Parameter names in Java overrides don't affect dispatch, so nothing calling into `IRTCEngineEventHandler` needs to change. The local rename has to cover every use: the declaration initialised to 0, the assignment inside the `join_type` has/isNull check, the argument to `reportJoinRoom`, and the log line. I'll leave the parsing logic alone, including the order in which `elapsed` and `join_type` are read and the existing comment about partial failure, so a `JSONException` partway through behaves as before.

Nothing else in the project should reference these names, since they are parameters and method locals. Because behaviour doesn't change, no new test is strictly needed. If the join-result parsing has a test, it should still show that `reportJoinRoom` gets join type 0 when the key is missing or null, or when the extra info is empty.